Moving an event to another spot on the same day works, but the rule for which travel move leaves with the event is written twice. Once it does the removal, and once it predicts which positions were removed so the insert index can be shifted. If the two copies ever drift apart, the event lands in the wrong spot. I want that rule to live in one place, with same-day moves behaving exactly as they do now.

In the same-day branch, the code finds the event's index and guesses the paired move. It takes index + 1 if the next item is a MOVE, otherwise index - 1, keeping that spot only if it really is a MOVE. Then it calls removeWithItsMove, which finds the index again and applies the same rule on the list after the removal. Finally it lowers insertIndex by the number of predicted positions below it. The removal and the prediction are separate copies of one rule. The fix is to have removeWithItsMove report the original positions it removed. Returning a plain count would not work, because the caller needs to know which removed positions sit below insertIndex.

After the event is taken out, a move found at the same index was originally at index + 1, so I report index + 1. A move found at index - 1 keeps that position. If there is no adjacent move, I report only the event's index. If the event is not in the list, I return an empty list, so insertIndex stays put, as it does today. A null events list still skips the adjustment. Tests should cover four cases: an event followed by a move, the day's last event with a move before it, an event with no move next to it, and insert positions on both sides of the removed items. In each case, check where the event ends up.